With the server unreachable, payment, the pay list and the dispute leave their progress dialogs open with no message. The UMS plug-in download also ends as if it had succeeded. Each should close or update its progress and tell the user the request or download failed.

Right now the only way the download thread can reach the UI is `sendProgressMessage`, which posts an empty message carrying just a `what` code. The download thread sends code 2 after its try/catch, so a failed download reports the same as a finished one. `DownloadHandler` already has a -1 case that reads an "error" string from the message data and shows it in the progress dialog, but nothing ever sends it. I want a sibling static helper on the activity that takes the error text, gets a -1 message from `downloadHandler` via `obtainMessage`, puts the text under "error" in its data and sends it. `obtainMessage` sets the handler as the target, and `getData()` creates the bundle if there is none. The thread stays off the UI, and the handler, probably on the main looper, updates the dialog.

Other places need changes too. The download thread sends 2 only when it succeeds and uses the new helper in the catch. The -1 case should make the dialog cancelable so the user is not stuck. The progress percentage must not divide by zero when `totalBytes` is unknown. The pay tasks and the argue submit also need failure branches that dismiss the dialog and show a toast. A test should stop the server and check that pay and the pay list each toast "支付出错，请重试" with their dialog closed. It should also check that the dispute shows "网络连接失败" with its dialog dismissed, and that the plug-in download reports its failure.